When a message's floating menu is dismissed, its text selection is cleared 200 ms later through the shared selection helper. If the user has meanwhile selected text in another message, that new selection gets wiped. The dismissed row also keeps getting told about selection changes. Dismissing should affect only its own message.

Today dismissFloatMenuAndClearSelection hides the menu at once, then posts clearSelection() with a 200 ms delay. That path probably ends at the process-wide SelectableTextNewHelper instance, and the text view's own clearSelection does clear through that instance. By the time the runnable fires, the helper may be bound to a different message's view, so the wrong selection is cleared. Also, nothing removes the listener that showFloatMenu set on the text view, so the row keeps being told of new ranges.

I'll add cancelSelection to MessageItemTextView. It removes the selection from the view's own text when that text is a Spannable and does nothing otherwise. The delayed runnable will call it and then a new resetSelectionState, which sets the select listener to null. The null needs a cast to TextSelectListener, probably to pick the right overload. I'd rather not make the shared helper track its owner. That would reach into code other rows depend on, while a per-view cancel keeps the effect local.

Other callers of clearSelection still need a look. A test should start a selection in row A and dismiss it. It should then select in row B within 200 ms, and check that after the delay B's selection survives, A's is gone and A's listener is null.